The app's shared-state class and its helpers are getting one consistent set of accessor names for settings, glucose range classification and glucose formatting. The other chart and list views are moving to them. The glucose pill marker still calls the old names, so it falls out of step and will not build once they go. The pill should look and behave exactly as it does now: the same unit labels, the same low/high handling and the same reading text, with only the calls it depends on brought in line.

Right now PillMarker reads the "bgunits" setting three times through getIntSetting. A value of 0 sets the mg and dl labels, 1 sets the mmol and L labels, and any other value leaves the layout's text alone. It gets the range level from getRangeStatus on the record's reading. Levels 3 and 4 hide the meal icon, number and unit and show the low/high text. Any other level shows the number, which it builds with BlurUtil.formatValue from the glucose and the units setting. Elsewhere, MyReadingPortView and the adapter now use getIntPreference for settings and the renamed event accessors. The old names in this class are the only thing keeping it tied to the previous API.

I could leave deprecated aliases in AppContext and BlurUtil, but that keeps two names for each operation, and the other views are already moving off the old ones. So I'll point PillMarker at getIntPreference, getRangeCategory and BlurUtil.formatGlucose and change nothing else. The branch on 0 and 1, the fall-through for other unit values, and the 3/4 level check all stay exactly as written. One call still uses the fully qualified com.soltetix.contour.AppContext. I'll leave that form alone, since it is a separate cleanup.

I still need to check that getIntPreference reads the same store and defaults that getIntSetting did. Judging by the number-parsing helper in AppContext, it is probably the same one. I also need to confirm that getRangeCategory returns the same level numbering, and that formatGlucose formats the same way. A test should pin down three things. Units 0 and 1 produce their label pairs, and another value keeps the layout text. Levels 3 and 4 hide the reading and show the low/high text. Other levels show the formatted glucose.